Closing this channel while a fetching thread is partway through a pass is racy. close() just clears the recorded current thread and closes, so it can tear the channel down under a running read or send. Close should wait for any in-progress pass to finish, then close cleanly.

Right now doRun() runs on the fetching thread itself. It records Thread.currentThread() in mCurrentThread, reads at most one package, then sends a keepalive or a queued package. close() sets mCurrentThread to null and calls super.close(). Its comment says there is no channel thread to stop. But nothing orders close() against an in-flight doRun(), so a close from another thread can run in the middle of a read or send. Nulling the field also races with doRun() setting it at the start of a pass. Making both doRun() and close() synchronized on the channel fixes this: close() blocks until the current pass ends. Between passes no thread owns the channel, so super.close() has nothing to stop. Because of that, the explicit null assignment can go.

I prefer this to interrupting the fetching thread, because interrupting could abort a half-sent package. The cost is that close() now waits for a pass, and a pass may block on a read. I still need to check how long a read can block. I also need to check whether super.close() or anything it calls expects mCurrentThread to be cleared, and whether doRun() clears it when it returns. A test should start a pass, call close() from another thread, and assert that close() returns only after the pass completes and that the next doRun() sees the channel closed.